Several adapters and dialogs resolve colors through an unclear helper, `d.h.f.b.b(context, id)`, and drawables through `b.d(...)`. No reader can tell from the name what these calls do, and tooling and reviewers cannot trace them back to a known library API. In GiftAdapter, the download, downloaded and SDK-game button states set their text color this way. The ask is for these color and drawable lookups to go through the standard, self-describing AndroidX API. Colors and behavior must stay exactly the same, so the button states render as they do today.

In GiftAdapter's state switch, three branches call `d.h.f.b.b(context, ColorRes.…)` to get the action button's text color: start-download, downloaded-action and SDK-game-action. The call works, but the fully qualified name hides what it is. The same pattern appears elsewhere. GameServicesAdapter, ConfirmDialog and the Java reply adapters use the same unclear call. The Kotlin TagAdapter, WithdrawSuccessDialog and MessageReplyAdapter also import `d.h.f.b` and call `b.b` for colors and `b.d` for drawables. From the call shape (context, resource id) returning an int color or a nullable drawable, these are probably the AndroidX `ContextCompat` color and drawable helpers under a misleading name.

The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat`. I'm not switching to `context.getResources().getColor`, which MessageReplyAdapter already uses for its highlight span. That overload without a theme is deprecated, so copying it would be a step backward. `ContextCompat` is the theme-aware equivalent already on the classpath through androidx.core, since RecyclerView depends on it. In GiftAdapter only the color calls change. Visibility, text, background resource and the `break` in each branch stay as they are. In MessageReplyAdapter, the nullable `drawable?.setBounds` handling already matches `getDrawable`'s nullable return.

Before removing the `d.h.f.b` imports, every file that uses them needs to be swept, because more files than these probably use them too. A leftover import would keep the unclear dependency alive. A test should check that each button state in GiftAdapter gets the same resolved color for its `ColorRes` id as before. That means rendering the start-download, downloaded and SDK-game states and comparing the button's text color to `ContextCompat.getColor` for the expected resource.